On a success state, the summary observer starts single-thread executors for the refresh task and the database task and never shuts them down. Their worker threads keep running after the work finishes, so threads pile up with each success. Each executor should be released once its task completes.

In the SuccessState branch of CafSummaryObserver, the code calls Executors.newSingleThreadExecutor() twice, once to run CafSummaryRefreshTask(fragment) and later to run dbTask, and keeps no reference to either. A single-thread executor keeps its worker thread alive until it is shut down. Every success state therefore probably leaves two idle threads behind. The fix is to keep each executor in a local variable and call shutdown() right after execute(). shutdown() lets the queued task finish and then ends the thread. It does not interrupt the task, so the refresh can still overlap the service start, as the existing comment says.

I could hold one shared executor on the observer, but that would run the refresh and the db task one after the other, which changes the ordering the current code allows. It would also need lifecycle handling. Shutting down each executor locally keeps the behavior as it is. A test should check that both tasks still run and that the number of live threads does not grow across repeated success states.